The video crop preview screen still calls an older set of helpers: click debouncing, file copy, media refresh, analytics, config, permission, toast and logging. Its view model type, binding import and status/navigation bar colour overrides also follow old names. The sibling preview screens for GIF, watermark image and frame extraction are being moved onto the project's current shared utilities and base-activity contract, and this screen has to follow so the module stays consistent and builds. Saving must keep working as before: log the right event, write the copy, refresh the gallery, toast and close on success, and stay open for a retry on failure.

Today VideoCropPreviewActivity reads `audioPath` and `enterActivityFlag` from the intent. It wires the save button through a debounce helper called `g_2.f` and, when a path exists, starts an ExoPlayer and makes the button visible through `ViewUtils.visible`. On save it launches a coroutine that logs "videoCropSave" when the flag is 1 and "videoWatermarkSave" otherwise. It builds the output path from the source file name under a save directory. On the IO dispatcher it prepares the file, copies it with `p_2.b`, and refreshes it with `CacheCleaner.refresh`. Back on the main thread it either toasts success with the path and finishes, or toasts failure and stays open. The click handler puts a hint dialog in front of the storage permission request when a config check says so and permission is missing.

None of this logic is wrong. The problem is that the screen depends on helper names the rest of the module is dropping. The GIF, watermark-image and video-to-image preview activities are all moving to `AppUtil`, `KvStore`, `PermissionHelper`, `ToastUtil`, `FileUtil`/`PathUtil` and the `show()` extension, and between them use `FFmpegVideoViewModel`, `ClickUtils.applySingleDebouncing`, `PermissionListener` and `MediaScanner`. The base activity now exposes `statusBarColor` and `navigationBarColor` as the overridable properties. The purpose of `g_2.f` and `p_2.b` is unclear from their names. The surrounding code and the comments show they act as a debounced click binding and a file copy returning a success flag, so `ClickUtils.applySingleDebouncing` and `FileUtils.copy` are the natural matches.

I am doing a one-to-one swap rather than restructuring the save flow. The comments already pin down the behaviour: IO work in `withContext(Dispatchers.IO)`, the media refresh running whether or not the copy succeeded, finishing only on success. Keeping the same shape makes it easy to see that nothing beyond the API surface moves. I am also keeping the call sites the same as in the sibling screens. That means the same `KvStore.getBoolean("permissionRead")` key, the same `PermissionHelper.isStorageGranted()` check and the same `HintDialog` builder methods (`setMessageRes`, `setConfirmTextRes`, `setCancelTextRes`, `setConfirmListener` with `BaseAlertDialog.ButtonClickListener.onButtonClick`). That way all the preview screens gate permission the same way.

Two substitutions are not obviously identical and need care. The old gate was `ConfigUtils.needPermissionHint()`. The new one is the negation of a stored "permissionRead" flag, which I take to be the shared meaning of "hint still needed", but that is worth a check. The output directory changes from `StoragePaths.getSaveDir()` to `PathUtil.getToolboxDir()`. Saved crops will land wherever that resolves, so I should confirm it is the folder users expect. `FileUtil.createFileIfNeeded` replaces the prepare step and must still leave the target ready for `FileUtils.copy`. An empty `audioPath` still skips the player and leaves the button hidden, which is unchanged. The flag default of 1 also stays.

Other parts need attention too. The `LogUtil.logInfoDefault` call replaces the debug log. `AppUtil.getString2` and `ToastUtil.showToast`/`showResToast` replace the toast path. The binding import moves to `com.fenrelor.databinding`. The `onSuccess` callback body still calls `save()`. I should check that `PermissionListener`'s other callbacks are implemented, since the lines after `onSuccess` are outside the part I am editing.

A test should cover several things. With flag 1 the crop event key is logged, and with any other value the watermark key is logged. A successful copy produces the success toast containing the output path and finishes the activity. A failed copy shows the failure toast and keeps the activity open. The gallery scan runs in both cases. When the hint flag is unset and permission is missing, the dialog appears, and the save happens only after the grant.